On the help list screen, the next page number is advanced by bumping whatever the counter holds when a response arrives, not from the page that response was for. If requests overlap, pages can be skipped or re-requested. The next load-more should always request the page after the one last loaded, even when responses come back late.

Right now initHttp computes currPage inline as flag ? 1 : mPage when it sends the request. On success it resets mPage to 1 for a refresh and then increments. That increment works on the live field, not on the page that was requested. If a second request changes mPage before the first returns, probably two load-mores sent with the same value, both callbacks increment and a page is skipped. Likewise, a late load-more landing after a refresh moves the counter off the page that was loaded. The sequence the doc comment promises, currPage=3 after a refresh and one load-more, only holds when calls never overlap.

My fix is to capture the requested page in a final local once, use it for the currPage param, and on success set mPage to that page plus one. That makes the separate reset to 1 in the refresh branch unnecessary. The comment there should then mention only the list, not the page. The failure path still leaves mPage and the list as they are, so a failed refresh keeps the old items. A test should pin that a refresh followed by one load-more makes the next load-more send currPage=3. It should also check that a success for page N leaves mPage at N+1 no matter what mPage held before, and that a failed refresh changes neither the list nor the page.